In the combined results list, playlist rows can show the wrong covers. When a playlist has fewer than four images, the unused cover slots are left untouched, so a recycled row keeps artwork from whatever playlist it showed before. Every slot a playlist does not fill should show the plain empty album background, so each row reflects only its own playlist.

The playlist binding in AdapterAll loops from zero to playList.getImages().size(). It maps each index to one of at most four cover ImageViews through the switch, then loads playList.getUrlImage().get(i) into it. Indices past the fourth get no view and are skipped by the null check. Slots past the image count are never visited at all. Because RecyclerView reuses holders, those slots keep the previous bitmap, and a pending Glide request may still land in them. I could reset all four views before the loop, but that means four more view lookups. Looping over the four slots instead keeps the index-to-view mapping in one place. Inside the null check I load the URL when i is below the image count. Otherwise I clear any Glide request on the view and set R.drawable.shape_bg_album. I am assuming that drawable is the intended empty cover, which still needs checking against the layout. I also need to add the Glide import.

The comment noting that getUrlImage() is read with indices from getImages() still holds. If getUrlImage() is shorter, get(i) can still throw, so that assumption stays. Playlists with more than four images are unchanged. A test should bind a playlist with four images to a holder, then rebind it with one image. Slots two through four should show the empty background with no cover restored afterward. Zero images should give four empty slots.